The shared helper on the base screen class that shows a blocking alert with a message, and optionally closes the screen afterwards, is called `mt`. That name says nothing about what it does. Readers of EditCard and the other screens have to look it up every time, and it could be mistaken for a toast helper. Please give it a name that says it shows a message dialog, and update every caller. No user-visible behaviour should change.

Today BaseListView has a public method `mt(String message, final int dialog, final boolean finish)`. It builds an AlertDialog with the message and `setCancelable(false)`. Every screen routes its error and status messages through it. In EditCard that covers several cases: the success message after editing a card, which also resets the parent's stage and re-runs its thread; the wrong-SMS-code rejection in stage 1; passing along `pendingText` from a stage 0 rejection; the generic failure; the unparseable monthly-norm input; and the SMS code shorter than four characters. The name `mt` is opaque. RegPayments even passes `Toast.LENGTH_LONG` as the second argument, which suggests the name has already led people to think it is a toast.

I'm renaming it to `showMessageDialog` and keeping the signature and body exactly as they are. The other option the code suggests is a thin wrapper that keeps `mt` alive, but that would leave two names for one thing. Since `mt` is only called from subclasses, a straight rename is cleaner. Messages, the `dialog` and `finish` arguments, and all control flow stay the same at every call site, including the `return` that follows some of the calls.

The other callers have to change with it: RegPayments, SingleCard, Invoice, Login, PrivateOffice, Information, Payments, and probably more screens. I still need to search the project for any remaining `mt(` calls, including any override in a subclass, so nothing fails to compile. There is no logic to test. A compile, plus a quick check that the dialog still appears and `finish=true` still closes the screen, should be enough.